Collection helpers such as sorting, taking the first element, converting to a list and taking a prefix are reached through a local `IterableUtils` wrapper in some places and through Kotlin's `CollectionsKt` in others. The wanted outcome is that these calls go through `CollectionsKt` consistently, without changing sort order or results, so the code is easier to follow and maintain.

In `SyncRecordLambda` the field pairing sorts two lists through `IterableUtils.sortedWith`. The copied entry's fields (or `EmptyList.INSTANCE` when they are null) use `ComparatorByKind((byte) 4)`, and the original fields use `ComparatorByKind((byte) 5)`. The two sorted sequences are then paired by index. I want the same calls routed to `CollectionsKt.sortedWith` with the same comparators and arguments. This is a one-for-one swap, so ordering and pairing must stay the same.

Other call sites move the same way. In several files, `sortedBy` calls that actually pass a comparator become `CollectionsKt.sortedWith`. `toList`, `toSet`, `toHashSet`, `firstOrNull` and `take` move too, though `joinToString` stays on `IterableUtils` for now. Each file needs the `CollectionsKt` import if it lacks one, and this file probably still needs checking for that. A test should pin down that the name list this block builds, from fields paired by sorted index, is unchanged, including when the inserted entry is missing or its fields are null.